The base tracker activity does not build against the location-listener helper library it depends on. It references a tracker class named `d_2`, a listener named `c_2`, and single-letter methods such as `a(...)` and `b(...)`. None of these match the library's public API, so the screens that extend this base class cannot get a current location. The tracker should use the library's real tracker and listener API. Its behaviour must stay the same: the same action name, interval and GPS/network settings, saving the coordinates, stopping updates once a fix or a denial arrives, forwarding permission results, and stopping on destroy.

Right now `BaseTracker` holds a field of type `d_2` and builds it by chaining overloaded one-letter calls: `a(500000l)`, `a(true)`, `b(false)`, `a(receiver)` and finally `a(getBaseContext(), this)`. The same `a` name also handles stopping (`a(context)`) and permission results (`a(requestCode, permissions, grantResults)`). Its callback implements `c_2` with `a(Location)` and `a()`. I don't know where these names came from. They don't line up with the helper library's API, so nothing here compiles. Other classes have the same kind of mismatch and need their own fixes, for example bare `@BindView` annotations and fragment calls like `o()` and `t()`.

The fix is to map each call to the method the library actually exposes. I go by argument type and position in the chain. The long becomes `setInterval`, the first boolean `setGps(true)`, the second `setNetWork(false)`, the receiver `currentLocation`, and the context-plus-activity call `start`. Every single-context `a` becomes `stopLocationService`, and the three-argument overload becomes `onRequestPermission`. The listener becomes `CurrentLocationListener` with `onCurrentLocation` and `onPermissionDiined`. That last name is misspelled, but it has to match the library's interface exactly or the override won't compile, so I keep it as the library spells it. I'd rather rename call for call than restructure the tracker, because the aim is working code, not a redesign.

The values and ordering must not move. The action stays "my.action", the interval 500000, GPS on and network off. The coordinates are still saved as strings via `saveStringPref`, including "clong". Permission results still go to the helper before `super`. In `onDestroy` the stop call still runs after `super.onDestroy()`, and errors there are swallowed. One thing still needs a separate look: the tracker-setup block calls `stopLocationService` on `locationHelper` before it is ever assigned, inside the same try that starts the tracker.

For tests, the first check is that the class compiles against the library. Beyond that, a test should pin down that the tracker is configured with the same action, interval and GPS/network flags. It should also confirm that a location callback stores the coordinates and then stops the service, and that the denial callback stops the service too.